Analytics call sites across the app use Analytics2.logTag to report user actions: weather location picks, list reloads, voice play, bookmarks and others. The name hides that each call records an analytics event. Every caller, this fragment's two included, should report through a clearly named event-logging entry point, with the same action names and labels as now.

In this fragment, two places report to analytics. The weather-location selection builds a label from the weather large-card string plus the selected tag value. The list-reload tracking builds a label from the menu titles, menu type name and sub-channel name, depending on the menu type. Both pass the label to Analytics2.logTag together with a string resource for the action. The action name and label arguments are correct. What changes is the entry point they go through. I am switching both to Analytics2.logEvent with the same arguments. The label-building code, including the branch on menu type, stays untouched.

The same move is needed across many call sites in other screens: coverage lists, cover ads, voice play, member flows, TV wall paging and video bookmarks. Some of those pass null as the label, so logEvent has to accept a nullable label. Doing one mechanical rename everywhere is cleaner than keeping logTag around as an alias. I still need to check that logEvent exists on Analytics2, or is added there, and that no caller of logTag is left. A test should confirm that each action string and label reaches the analytics backend unchanged, and that a null label is accepted.